Body index names in the report and chart screens use the short name resource. These screens should show the descriptive label for each index type. Every place that builds an index's display name should use that same descriptive text, so the labels match across the app.

Right now BodyIndexConfig builds the default index list by looking each type up in getNameResMap() and setting that string as strIndexName. getNameResIds() also returns getNameResMap(). The chart managers fill strIndexName from the same name map. So everything shows the short name resource where the descriptive one is wanted. The fix is to switch those lookups to getDescResMap(). Both maps are keyed by index type, so the null check on the resource stays as it is. I'm keeping the method name getNameResIds so callers don't have to change. It will simply return the description map.

ChartDataManager and ChartDataManager2 need the same switch so chart labels match the report. Any remaining callers of getNameResMap that produce display text probably need a look too. If a type has no description entry, the name is just left unset, the same as today when a name is missing. A test should check that the default list's strIndexName for a type equals the string from its description resource.